In the QiFu order list, tapping the cancel/pay button on an order with status 10 that cannot be hurried gives the user no feedback. The "别着急，服务人员正在准备~" message only goes to the debug log. Users should see that message on screen as a brief notice, so the tap doesn't seem ignored.

In the cancelPayBt click branch, the checks run in order. Status 40 shows the order proof. Status 0 jumps to the order list. Status 10 with canHurry false passes the reassurance string to logAnyDebug. Anything else opens the order details. The string is plainly written for the user, but logAnyDebug only sends it to the log, so on a real device the tap appears to do nothing. That is the whole bug.

The fix is to show the same text with showShortToast from com.base.common.util. It is probably callable from a Fragment, the way this file's other util helpers are, but its exact receiver or signature still needs a check. Once it replaces the log call, the logAnyDebug import is unused and should go. I'm keeping the condition order and the other branches exactly as they are. I'm also updating the explanatory comment so it says a toast appears rather than a log entry. A test should pin down two things. Status 10 with canHurry false shows the toast and does not call openOrderInfo. Status 10 with canHurry true still opens the order details.